Every error path in the billing bridge plugin fails a `PluginCall` through a one-letter method, `g`. This covers a missing activity, billing still connecting, missing product IDs or purchase tokens, a failed query, acknowledge or consume, a canceled purchase and an already-owned item. The name does not say what it does, which makes these paths hard to read and to trust. Callers in JavaScript depend on getting a proper promise rejection with the exact message.

Please make all of these paths use the plugin call's normal, readable rejection API. Every message and every condition must stay exactly as it is.

Today the plugin has many early exits that end a pending call with `call.g(message, null, null)`. They appear in the connection setup, `queryProducts` and its result handler, the launch path, `onPurchasesUpdated`, `startBillingFlow`, acknowledge and consume with their result handlers, the owned-purchase recovery and the `safeReject` helper. Each passes a message string and two nulls. The name `g` is unclear. From how it is used, it evidently rejects the call back to the JavaScript side, but nothing in the name says so. Anyone checking whether a path resolves or rejects has to guess. The method may also not be the one the rest of the project expects on `PluginCall`. I still need to check that against the call class as the project now defines it.

The intent at every site is plainly a rejection with a message, no code and no exception. The readable equivalent is `reject(message, null, null)`, the same three-argument form. I will swap the method name and leave the arguments alone. That keeps every message intact: "No activity", "productIds required", "Purchase canceled by user", "ITEM_ALREADY_OWNED: could not recover purchase", the "Product not available" text and the concatenated ones such as "queryProducts failed: " plus `result.c`. The JavaScript side may well match on some of these strings, for example to tell a user cancel from a real failure, so I will not reword anything.

I considered routing every site through `safeReject`, since that helper already exists and guards against a null call. But it also swallows any `Throwable` and replaces a null message with "Billing error". Pushing all sites through it would quietly change behaviour in places that currently let exceptions reach their surrounding `catch (Exception e)` blocks. Those blocks log and probably reject in their own way. A straight rename inside the helper and at each direct site is the smallest change that keeps control flow the same. The helper itself also gets the rename, so its default-message and null-guard logic carry over as they are.

A few cases need care. Several sites are guarded with `if (call != null)`, notably in `onPurchasesUpdated` and the recovery handler. Those guards stay as they are. In `onPurchasesUpdated`, `pendingPurchaseCall` is cleared before the outcome is handled. Rejecting through the new name must not reorder anything there. The `else if (!destroyed) notifyListeners("purchaseFailed", ...)` fallback for a missing call also stays untouched. In the launch-result handler, the saved call is rejected for code 1 and for other non-zero codes, while code 7 goes to `recoverOwnedPurchases`. Only the method name changes there. The `connecting` flag is set only after the "still connecting" check returns, so that ordering also stays.

Beyond this class, I need to confirm that `PluginCall` exposes a `reject(String, String, Exception)` overload, or one compatible with passing two nulls. If the project's call class only offered `g`, then that class or its callers elsewhere probably change along with this. I should also search the rest of the project for remaining `.g(` rejections on plugin calls so the naming is consistent everywhere.

A test should pin down that each error path still rejects and does not resolve, and that the rejection message is byte-for-byte what it was. Useful cases are an empty `productIds` array, an empty `purchaseToken` for both acknowledge and consume, a purchase update with code 1, a code-0 update with an empty list, and an acknowledge result with a non-zero code. Another test should check that `safeReject` with a null message still produces "Billing error", and that a null call is still ignored without throwing.